The base screen classes depend on unclear short-named types and helpers such as d2.a_2, g.c_2, O.a_2.a, n_2.x and N.b_2.e, instead of the standard AndroidX ones. This makes them hard to read and fragile to build against. Screens should be bound to ordinary AndroidX view bindings. Permission checking, rationale dialogs and permission requests should go through the usual AndroidX calls, so the permission flow is clear and maintainable and behaves as it does today.

PermissionFragment constrains its binding type parameter B to d2.a_2. It checks each permission with O.a_2.a(requireContext(), permission) against PERMISSION_GRANTED, and it shows the rationale dialog through n_2.x(this, dialog, "permissions"), imported from kotlin.jvm.internal. From how they are used, these are probably a permission check and a dialog show. I will use the real calls: ContextCompat.checkSelfPermission, and dialog.show(childFragmentManager, "permissions"). B will be bounded by androidx.viewbinding.ViewBinding. The binding classes are already moving to that interface, and BaseBottomSheet and BaseActivity get the same bound, so the hierarchy stays consistent. I keep the "permissions" tag. I show the dialog on childFragmentManager rather than parentFragmentManager so the dialog belongs to this fragment and can reach it as its PermissionDialog.Listener, though that lookup still needs a look.

The rationale logic does not change. Every permission that is not granted is added to permissionsToRequest. showRationale sticks once true and short-circuits later shouldShowRequestPermissionRationale calls. Without a rationale, the code calls requestPermissions directly. In the same pass BaseActivity moves to AppCompatActivity and ActivityCompat.requestPermissions, and BaseFragment moves to AppCompatDialogFragment. PermissionResults.dispatch treats an empty grantResults array as denied. Tests should check three things: a denied permission with a rationale shows the dialog under the "permissions" tag, a denied permission without a rationale requests directly, and already-granted permissions are not requested.